The activity-type helpers for the workout icon and its colour are written as `getX()` extension functions, but they are plain derived values. Callers should read them as properties instead. The displayed planned-workout icon and colour must stay exactly as they are now.

Right now `displayablePlannedWorkout` builds a `DisplayablePlannedWorkout` for a program. It fills `icon` from `program.type?.getActivityTypeIconRes()` and `iconColor` from `program.type?.getColorRes()`. Both are pure lookups on the activity type that take no arguments, so the `get` prefix reads like Java getters. That fits Kotlin poorly, and extension properties named `activityTypeIconRes` and `colorRes` in the util extensions package are the natural form. I switch both imports and both call sites to the property names. The null-safe `?.` stays, so a program with no type still yields null for both the icon and its colour.

The extensions themselves, and any other callers of the old function names, probably live in other files. Those need checking so nothing still refers to the removed names. This is behaviour-preserving, so a test only needs to confirm that a typed program still gets the same icon and colour resources, and that an untyped one gets nulls.